The English evidence-book card in the content slot and the "Official Books" section header still take their colours and text styles from the old dimension and text-style holders. Other screens, such as the article list, book info card, book overview and living-reference list, are moving to the app's shared colour palette and typography. Until this card and header move too, they can drift from the active theme. I want them themed from the same palette and typography, with the same visual roles as today: accent for the label and link, subdued for the description, and the existing label, title and body styles.

Right now the evidence-book branch of the content slot consumes `DimensKey.LOCAL` and casts it to `Dimens3`. It reads `primary` for the top label and the "Read Online →" link, and `subdued` for the description. It also consumes `TextStyleKey.LOCAL` as a `TextStyleHolder` and takes `labelStyle`, `titleStyle` and `bodyStyle` from it. The "Official Books" header in case 17 reads `titleStyle` from the same holder. The comment above these reads even says both colours come from the current DimensKey provider. That is the coupling I want to remove.

The reason is consistency. The neighbouring composables are being moved to the palette local `zr0.a`, read as a `ColorPalette`, and the typography local `gp7.a`, read as `ep7`. The field names on those types are unclear. If this card keeps reading the old holders, a theme switch restyles the article items and book cards around it but not this one. I could leave the old holders in place and bridge them to the new values. But that keeps two sources of truth for every colour, and the other screens clearly go straight to the new locals. So I will read from the new locals directly.

The work that matters is mapping each field correctly, and I lean on how the sibling files use the new types. `ArticleItem` and `BookOverviewContent` take `h` as the title style. `ArticleItem` takes `k` as body. `LivingReferenceItemContent` uses palette `a` where it used to use the accent colour. `ArticleItem` uses palette `s` for the secondary summary colour. So `primary` becomes `a`, `subdued` becomes `s`, `titleStyle` becomes `h` and `bodyStyle` becomes `k`. For the label style I use `m`. That one has no direct precedent in those siblings, so I should confirm it against the typography definition before finalising. The header in case 17 gets the same title mapping, `h`.

Only the values handed to `ComposeText.text` change. The string choices stay the same. The `je2.EMPHASIS` weight on the title stays, and so do the `maxLines` and overflow arguments on the description. The trailing flag integers and the two `composer10.end(true)` calls are untouched, because no groups or nodes are added or removed. I'll update the local variable types from `NullableValueProvider` to `o17`, which matches the sibling files. I also need to reword the comment so it names the palette instead of the DimensKey provider. One thing still needs a look: what the new locals return when nothing provides them. A missing provider could surface as a bad cast rather than a default.

There are other places to check. This class probably has more branches that consume `DimensKey.LOCAL` or `TextStyleKey.LOCAL`, and other files are still being migrated. I should search for every remaining consumer of the old keys. Until all of them are moved, the old holders probably can't be retired.

For tests, I want a compose test that provides a palette and typography with distinct, recognisable values. It should check that in the evidence-book card the top label and the "Read Online" link render with palette `a` and style `m`, the English title uses style `h`, and the description uses palette `s` with style `k`, limited to two lines. It should also check that the "Official Books" / "官方书籍" header uses style `h`. A screenshot comparison against the current rendering under the default theme would catch any field I mapped to the wrong role.